The login activity gates its biometric login on the Android API level using bare numbers: 23 for the fingerprint and biometric checks, and 28 for choosing between the USE_BIOMETRIC and USE_FINGERPRINT permission request. A reader has to know what each number means, and the same threshold appears in several places. Please replace these magic numbers with the platform's named version codes so the intent is clear at a glance. The behaviour must stay exactly as it is: biometric login is offered and requested on the same devices as before.

The activity compares the API level against bare integers in several spots. setupBiometricLogin checks DebugLog.isApiAtLeast(23) once to decide whether to show biometricContainer, and again as an early abort. When permission is missing, it compares Build.VERSION.SDK_INT >= 28 to pick USE_BIOMETRIC over USE_FINGERPRINT. onPause checks API 23 before clearing the container's click listener. The focus logic negates the API 23 check as the first of four conditions that mirror setupBiometricLogin. Nothing here is broken. The problem is readability: 23 and 28 are opaque, and the focus logic relies on matching setupBiometricLogin exactly.

Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.P equals 28, so I can swap the literals for the constants and leave every comparison's direction and bound as it is. I considered adding a shared private constant or helper for "biometric supported", since the four-condition check is repeated. That would be a bigger refactor touching control flow, though, and the platform constants already carry the meaning. I'll keep this to a pure substitution. I'll keep DebugLog.isApiAtLeast for the 23 checks and the direct SDK_INT comparison for the 28 check rather than unifying them, because that would be an unrelated change.

Build is already imported, since the existing SDK_INT comparison uses it, so no import changes are needed. Constant values, not names, are compiled into the comparisons, so behaviour on every API level is identical, including the boundary at exactly 23 and 28. The existing comment about request code 1 and USE_BIOMETRIC from API 28 still reads correctly next to the named constant.

A test isn't really needed for a pure constant substitution. If one exists for this screen, it should confirm that biometricContainer stays hidden below M and appears on M and above when permission, a stored password and fingerprint hardware are all present. It should also confirm that the permission requested switches to USE_BIOMETRIC starting at P.